The logging calls in the common editor style dispatcher, and in a number of other classes across the app, pass raw integers as the priority to LogcatLogger: 4 for info and 3 for debug. Anyone reading the code has to remember how those numbers map to Android log levels, and a mistyped number would go unnoticed. The priorities should use the standard named Android log-level constants, so the intent reads at a glance. What gets logged, at which level, and under which guard must stay exactly as it is today.

Right now CommonEditorStyleDispatcher calls LogcatLogger.isLoggable(4, null) and then LogcatLogger.log(4, ...) for its info messages. These cover clearing listeners, the start and end of updateStyles with the elapsed milliseconds, and the per-listener notify messages and timings. The three runCatching failure handlers, one each for the state, value and enabled parsing, log their throwable with priority 3. The numbers are Android's own priority values. Info is 4 and debug is 3, so I can swap in Log.INFO and Log.DEBUG from android.util.Log without changing the logging at all.

The problem is only readability. A bare 4 next to a bare 3 in the same method does not tell a reader that one path logs failures at debug and the other logs progress at info. A named constant makes that plain and matches the rest of the Android world. I'm not introducing a wrapper such as logInfo(msg) or new constants on LogcatLogger. That would touch the logger's API and every caller for no behavioural gain. Using the platform constants keeps the call shape, the isLoggable guard, and the arguments the same, so each edit is a purely mechanical substitution. It also leaves a couple of design questions untouched. Parse failures go to debug rather than warn, and the notify loop catches exceptions and calls printStackTrace. The ask is only to name the levels, so both stay as they are.

The one thing to watch is keeping each guard and its log call on the same level. The guard uses the first argument of isLoggable, and the emit uses the first argument of log, so both need the same constant. In this file every pair is a one-line log call, so both sides are easy to change together. The same sweep is going through many other classes. In some of them the log call is spread across several lines with the priority on its own line, such as the calendar week and month views, the sub-app router and the bootstrap deeplink handler. There it is easy to update the guard and leave a literal 4 in the call. The behaviour is still correct because the value is equal, but it is inconsistent, and those spots probably deserve another look. Each touched file also needs the android.util.Log import. This file only uses LogcatLogger from the logging side, so I add that import alongside the existing ones.

The message text, the timing math, the module lookup and the listener loop all stay the same, including the fact that one throwing listener doesn't stop the rest.

There is no new behaviour to test. A check could still confirm that updateStyles with malformed "state", "value" or "enabled" objects still logs at Log.DEBUG and continues. It should confirm that info messages are emitted only when LogcatLogger.isLoggable(Log.INFO, null) returns true, and that listeners are notified the same way as before. A compile check on the whole module should also confirm that the new import is present wherever a Log constant is used.